Several places in the app gate API use on Android versions with bare numbers compared against Build.VERSION.SDK_INT, such as 8, 9, 11, 14 and 15. A reader has to know or look up which release each number means. These checks should name the release instead, so the version gates read clearly and are harder to get wrong. Behaviour must not change.

In ItemsAdapter's date formatting, the same-year branch checks SDK_INT < 9. If that holds, it uses DateFormat.getLongDateFormat. Otherwise it builds the string from Calendar.getDisplayName for the month plus the day of month. A second SDK_INT < 9 check follows, but both of its branches return the same long date format. Each 9 only makes sense next to the comment about getDisplayName arriving in API level 9. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD, which has the same value, so behaviour stays exactly as it is. I'm leaving the redundant second branch alone, because this work is meant only to rename the gates.

The other adapters and activities get the same treatment, and the constant has to match each literal exactly. That gives FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. The comparison operators stay untouched. Files that write android.os.Build out in full keep that style. A test of the date formatting on a device or emulator at API 9 or higher should still show the month name and day for dates in the current year.